On the student home screen the page title currently carries a full greeting with the student's name baked in. The title bar should show the greeting and the name as separate parts. Then the greeting is not produced twice, and while the user is still unknown the title shows nothing instead of a bare greeting.

In StudentHomeScreen, pageTitle is set twice in the login flow. Before the student info loads it is set to TimeUtils.generateGreetingTitle(""). After getStudentInfo it is set to TimeUtils.generateGreetingTitle(SingleSignUtil.getUserName(context)). So the state holds a complete greeting string. The title bar is being reworked to render the greeting itself in front of the name. If it keeps receiving the formatted string, the greeting would probably appear twice. So pageTitle should carry only the user name.

I'll set it to an empty string during reset and to getUserName after the info request, with a short comment saying the greeting comes from the title bar. I'm choosing this over keeping generateGreetingTitle here and splitting its output, because raw data in state is simpler. The title bar composable still needs a look: it must handle an empty name, and it should not show a dangling greeting while the value is empty. Any other place that reads pageTitle should also be checked. A test should confirm that pageTitle holds exactly the user name and contains no greeting text.